The helper that turns MiniMessage markup into text components is named as if it were only for chat messages, yet the dialog code uses it for dialog titles, body text and button labels, and menu items need the same parsing. The name misleads anyone reading the dialog code and does not match the rest of the formatting and item-building API, where item helpers have also been renamed. I want every dialog in this class to use the renamed parsing call. What players see should not change: the same titles, labels, page counters and escaped user text.

This class builds two kinds of Paper dialogs and a button helper. One is the option picker, with a button per option showing its params/budget count plus a back button. Another is the paged toggle dialog, with a heading that carries the page number out of the total and a snow-coloured instruction line. The helper is pageButton, which builds each action button that collects the toggle selections. All of them pass their MiniMessage strings through ChatFormatter.chat. That call does the generic job of turning markup into a Component and has nothing to do with chat, so the name misrepresents what it does here. The other dialog class, DialogForms, has the same problem, and the item builder now has a deserializeNoItalic counterpart. The parsing call should carry a name that fits next to it.

I'm renaming the call sites to ChatFormatter.deserialize and not keeping chat as an alias. Two names for the same operation would just move the confusion somewhere else, and pulling the old name out of every caller at once means the compiler points me to any caller I missed. I'm not switching dialogs to the no-italic variant. That one exists for item names and lore, and as far as I know dialog text has no italic default to strip, so the dialogs keep the plain parse they already use.

The strings going in stay exactly as they are. User-supplied text such as option names, headings and titles still goes through escapeTags. The back and done labels still go through remapLetters. The page counter still shows page + 1 over totalPages. The button widths of 200 and 150 and the BUTTON_ONCE options are untouched. As long as deserialize parses the same way chat did, nothing changes on screen. I still need to confirm that in ChatFormatter, including that custom tags like <teal>, <mute>, <snow> and <err> resolve the same way.

The same rename goes into DialogForms, covering both the form and confirm dialogs. The menus move to ItemFactory.item and valueItem, and ItemFactory gets its real body with glow, onOff and wrap. Compiling catches any leftover chat, displayItem or buttonItem callers. For tests, I'd check that a built dialog's title and button components match what the old call produced for the same input, and that escaped user text never turns into tags. For wrap I'd check three things. Lines never exceed 34 characters, not counting the prefix, unless a single word is longer than that. Each line carries the prefix. Empty text yields no lines.